The free-privilege config gates its feature on CPU core count, but it reads that count from a toast helper class. The read should come from a device-info utility so the gate does not depend on an unrelated UI helper. Gating behaviour stays unchanged.

Right now ConfigFreePrivilegeSettings calls ToastUtils.availableProcessors() inside a try block. It compares the result with minCpuNum and logs the current count and the minimum. If cpu_num < minCpuNum, it treats the feature as not enabled. The surrounding comment says a failure to read the core count disables the feature rather than assuming it is available. The problem is only where the value comes from: a toast utility is the wrong home for a hardware query. CompressUploadConfig uses the same call, so I'm moving both onto CpuInfoUtil.getCpuCoreCount() together.

I'm only swapping the import and the call. I'm not changing the comparison, the logging, or the try block. One thing still needs a look: whether getCpuCoreCount() returns the same kind of count as the old method and how it reports failure. If it returns a value instead of throwing, the disable-on-failure path might no longer trigger. A test should pin that down. A count below minCpuNum, and a failed read, should both leave the feature off. A count at or above the minimum should pass this check.